After removing a location from a share request, the selected-locations header shows the count glued to the label, for example "Label(3)". It should read "Label (3)", with a space before the count, so the header looks right and matches how the count is presented.

In RemoveLocationDialogListener, once a location is removed and the list is not empty, the header text view requestSelectedLocationHdrTv is rebuilt with StringUtils.newBuilder. It appends the R_1000000002608 label, then "(", then the size of allLocations, then ")". Nothing puts a space between the label and the parenthesis, so the count runs straight into the word. The fix is to append " (" in place of "(" and to update the comment's example to " (3)". The empty-list branch is separate and I don't need to touch it here. Other places that build this same header probably need a look so they all format it the same way.

A test should open a pending request with two locations, confirm removal of one, dismiss the result dialog, and then assert that the header reads exactly the label string followed by " (1)". That pins down the spacing and the count after removal.